When a user is blocked or reported from their profile card after being opened from the card deck, the deck keeps showing them on return. The deck should refresh so the blocked or reported user is gone, as they would be from a block on the deck itself.

The card fragment's onEventMainThread over MainTabType only reacts to MainTabType.Card. With a userId it passes that user's card, and without one (an editor save) it checks the profile again, clearing the value once read. A block or report raised on the profile card probably posts MainTabType.All, not Card. That event falls through the loop untouched, so the deck still holds the user. I want All to reload the deck with loadData(). I do not want it to read or clear its userId, because the profile side still needs that value. Passing just that one card would only work if the user sits on top. A full reload covers the user being anywhere in the deck and keeps the Card path as it is.

The method's doc comment should also say what All does. A test should open the deck, open the top user's profile card, block through the operate dialog and the confirm dialog, then wait until the card activity finishes and the deck's top card is a different user. That helper code is shared with the profile card tests.